The subscriber classes keep their RequestBase in a field and constructor parameter called "presenter", but that object is the use case: they call execute and unsubscribe on it. The misleading name confuses readers about the architecture layers. Name it for what it is, everywhere.

In WatchEntitySubscriber2 the RequestBase passed to the constructor is stored as presenter. start() calls presenter.execute(this) and finish() calls presenter.unsubscribe(). RequestBase sits in fm.lvxing.domain.interactor, so it is a domain use case and not a presenter. The name probably dates from an earlier arrangement. The behaviour is fine; only the name misleads. I'll rename the field and constructor parameter to useCase and update the two call sites. The constructor signature stays RequestBase, so callers need no change.

The same pattern repeats across the sibling subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, CityNameSubscriber, BatchFollowSubscriber, EditTopicSubscriber2 and others. I'll rename them together so the naming stays consistent. Class comments that say "presenter" also need to say "use case". Since nothing observable changes, no new test is needed. It's enough that the project compiles and the existing subscriber tests, if any, still pass.